The completion dialog shown after play leaks resources. It never releases an asset stream it opens while rendering the guide image. Its ad-reward listener registration and pending async subscriptions also outlive the dialog's view. This can cause leaks and callbacks reaching a destroyed dialog. Clean these up when the view goes away.

In renderBitmap, the guide case passes mContext.assets.open("guide.webp") straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each render of the guide image leaves one open. Wrapping the open in Kotlin's use and decoding inside it closes the stream even if decoding throws. I prefer that to a manual try/finally.

The dialog is a RewardListener and keeps a disposeList of subscriptions. It has no teardown tied to the view's lifetime. So AdManager probably still holds a reference to the dialog, and in-flight work can call back into views that no longer exist. I'll override onDestroyView to call AdManager.removeListener(this), dispose every item in disposeList that isn't already disposed, and then call super. I still need to check where the listener is added and whether something else clears disposeList, so that disposing here doesn't clash with it. A test should confirm that after the view is destroyed, the dialog is no longer registered with AdManager and every entry in disposeList reports disposed.